The video player screen calls its player, top bar and player manager through short, meaningless names such as f_2.a().b(), topBar.m(...), topBar.j(), videoPlayer.l(...), e() and a(). Nobody reading it can tell what it does. Even the back-press comment only restates those letters. The screen should read in terms of what actually happens: set the title, add a back button, set up the stream, release the player, and leave full screen on back. Its behaviour should stay exactly as it is.

Today initView reads the title and url extras and calls topBar.m(title). It hooks topBar.j() to onBackClick, calls videoPlayer.l(url, null), and attaches a TxVideoPlayerController. onStop and onDestroy both call f_2.a().b(). doOnBackPressed calls videoPlayer.a() when videoPlayer.e() holds and otherwise defers to super. The other screens I'm touching are also being moved onto setTitle and addLeftBackImageButton on QMUITopBarLayout. So I map m to setTitle and j to addLeftBackImageButton. The player's l becomes setUp, e becomes isFullScreen and a becomes exitFullScreen. The f_2 manager becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I also rewrite the back comment to say what it means.

I'm renaming calls, not restructuring. The release stays in both onStop and onDestroy, in the same order relative to super. The null check on videoPlayer stays, and so do setPlayerType(222) and the null second argument to setUp. This only compiles if the playerplug module exposes those names with the same signatures, so I need to check that, and check that the old f_2 import has no other users. A test should show that back while in full screen exits full screen and keeps the activity open. Back when not in full screen should finish the screen. Stopping the screen should release the player, and the title should show the passed extra.